The permission helper's check-and-request method is called `PermissionUtils.a`, so no call site shows what it does. Screens that save images, screenshots or codes, or share content, all call it. Give it a descriptive name so each storage and camera permission check reads clearly.

In this activity, the share click calls `PermissionUtils.a` with request code 1002 and the storage permissions. If it returns true, `share2()` runs; otherwise a storage tip is shown. The comment says 1002 must match the code checked in `onRequestPermissionsResult`. The problem is only the name: `a` says nothing about checking or requesting permission. A caller has to open the helper to learn that a true result means "go ahead". Renaming the method to `checkPermissionFirst` fixes this and leaves behaviour alone, which is why I prefer a rename over wrapping `a` or rewriting the permission flow.

The arguments stay exactly as they are: activity, request code 1002, same permission array. The tip branch stays too. The rename reaches every caller, including CoureDataFragment, CertificateDetailActivity, LocalVideoActivity, SeeAlbumActivity, VideoPlayFragment, SignActivity, CoureDetailActivity and SystemClassActivity, along with the helper's declaration. I still need to search for any leftover `a(` callers. `SavePhoto.a` is a separate method, so I leave it alone. A compile check proves the rename is complete. A test should confirm the share still runs once permission is granted.